The workshop detail fragment, along with several sibling fragments, is full of repeated `(binding as FragmentWorkshopDfBinding)` casts. Other spots in the same class already use `binding` directly, so the casts add nothing. They make the code noisy and harder to read, and they produce redundant-cast warnings. Every access to a view in the layout should go through `binding` with no manual cast, and the screen's behaviour should stay exactly the same. That covers the banner, the plus-member texts, the comments scroll handling, bookmark messages and the Vimeo, YouTube and Facebook players.

Right now `DFWorkshopFragment` reaches its views in two ways. Most places write `(binding as FragmentWorkshopDfBinding).someView`. Others use plain `binding.someView`: the `R.id.showless` branch sets `binding.showmorelayout.visibility` and `binding.expandablelayout.visibility` with no cast. That branch compiles, so the static type of `binding` in this fragment must already expose the generated views. Every `as FragmentWorkshopDfBinding` is therefore a cast to the type the property already has. It costs a runtime check and gets in the way of reading the code.

The cause is probably a leftover from a time when the base fragment exposed a less specific binding type. ParentTalkDetailFragment shows the current pattern: it extends a generic Hilt base that takes its binding class as a type parameter. AskDoctorPlanPaymentSuccessFragment and ExpectingParentFragment carry the same kind of casts on their own binding classes, so I am cleaning all of them together. I still need to confirm that each fragment's base type parameter matches the binding class it used to cast to. If one does not, dropping the cast there will not compile, and that tells me the declaration is wrong rather than the call site.

I could add a local alias such as `val b = binding as FragmentWorkshopDfBinding` at the top of each method. That only moves the redundant cast somewhere else and adds a name to follow. I could also add a typed helper property, but the base already provides one. The simplest fix, and the one that matches the uncast lines already here, is to use `binding` directly everywhere. A few expressions end up as `(binding.plusMemberHeading).text` or `(binding.progressBar).gone()`. The extra parentheses are harmless, and I am leaving them so the edit stays mechanical and easy to check.

Behaviour should not change. Because the cast was always to the declared type, it could never fail, so no ClassCastException path goes away. The lambdas and callbacks still read `binding` when they run, exactly as before: the `root.post` that measures `commentRecyclewview` and `showmorelayout`, the `nestedScrollView.post` that flings and then smooth-scrolls to `x`, the WebViewClient toggling `progressbar`, the Glide target setting artwork on `videoplayer`, and the ExoPlayer listener showing `progressBar` and `bannerimage`. `lifecycle.addObserver(binding.youtubeplayer)` and `playable?.setPlayerView(binding.videoplayer)` get the same objects. The `findViewById(R.id.exo_controller)` lookup still runs on the same `videoplayer`.

Beyond this class, the same substitution goes through the other fragments with the same cast pattern. Within each one I have to be thorough, because a single leftover cast would just bring back the warning. I should search the project for `binding as ` to find any remaining spots. The data-binding variables set inside `binding.apply`, such as `lifecycleOwner`, `expertAdapter` and `faqAdapter`, still resolve through the receiver, so nothing else needs to change.

For verification, the important check is that the module compiles with no redundant-cast warnings in these files. No unit test would tell the old and new code apart, because the logic is the same. A manual pass over the workshop screen is still worth doing. It should cover a live page for each source ("vimeo", "youtube", "facebook") to confirm the right player and `fullscreenmode` become visible. It should also check that "show less" scrolls back to the recorded position, that both bookmark messages appear, and that the banner and plus-member texts load. The other edited screens need the same quick smoke check.